In the screenshot upload path of UploadService2, the JSON object we build and send to the server is called jsonResponse. It is really the outgoing request body. The name makes the method hard to read. Anyone maintaining it expects a parsed server reply, and can misread which object holds what, or reuse the wrong one when handling responses later. Please give this local a name that says it is the request payload. Nothing else should change: the same properties, the same values and the same sendPostRequest call.

In the branch where screenShotPath is non-null, the method creates a JsonObject called jsonResponse. It fills it with client, savedExId, exId, uId and cType, adds fileSrc only for video, and nests the buildPostParams result under data. It also adds extraInfo as a string, isHls, CHANNELS, an optional parentId and UNIQUEID, plus the base64 thumb. Then it passes the object to sendPostRequest as the body to send. Nothing about it is a response. The name is simply wrong for its role, and that is the whole problem.

The fix is a pure rename of the local, and requestJson fits best. It reads naturally beside finaldata and attachedDataJson, which are already named for what they hold. I considered renaming finaldata too, or pulling the payload assembly into a helper. That would widen the change and mix a readability fix with a restructure, so I'm keeping it to this one identifier. The object is declared before the thumbnail block and used only inside it, so every reference sits within this method. I'll go through each one: the creation, the addProperty and add calls, and the sendPostRequest argument. A missed occurrence would not compile, which makes the rename self-checking.

Behaviour has to stay identical, and that means a few things. The property keys and their order stay the same. extraInfo is still attachedDataJson.toString(), not a nested object, as its comment says. parentId is still left out when getRank() is 0. UNIQUEID is still filled from a generated name when getPostId() is null. The else branch that reports progress 49 is untouched. I should also check that no other variable in the method scope is already named requestJson, so there's no shadowing or clash. The compiler would catch a clash, but shadowing a field would silently change meaning.

A test, if one exists for this path, should check the request body passed to sendPostRequest. For a video post with a non-zero rank and a null post id, the body should contain the same keys and values as before the rename. That includes fileSrc with the title query, parentId as a string, and a non-empty UNIQUEID. For a non-video post with rank 0, fileSrc and parentId should be absent. No other code file needs to change, because the name is local to this method.